When a download starts in the in-app web view from an https link, nothing happens: only plain http links are handed off to an external viewer. Secure download links should open externally just like http ones, so users can actually get the app package.

Right now the download listeners (VersionDownloadListener, and NewsDownloadListener with the same shape) fire an ACTION_VIEW intent only when the URL starts with "http://". Anything else, including an https address, is silently dropped. The test for the version-download screen even pins this down: it asserts that no activity is started for the https URL. Since most download hosts serve over https, this silently breaks the download flow for users.

I'll widen the prefix check in both listeners to accept "https://" alongside "http://". I'm keeping an explicit scheme allowlist rather than dropping the check, so null and other schemes are still ignored. In VersionDownActivityTest, the null assertion for the https call becomes an assertion that the started intent's data string equals the https URL. The existing http check, which verifies ACTION_VIEW, stays after it. The assertNull import then goes unused. The news listener probably deserves a matching test too.